Tapping Unlock on the novel reader's pay sheet always sends a payment, even when the account lacks the gems or coins the chapter costs. Instead, it should pay only when the balance covers the price. Otherwise it should send the user to recharge, or a guest to log in first.

Right now the Unlock button's click handler in NovelReaderPayPopup just calls pay(unlockType), so the chapter pay request goes out whatever the balance is. The shortfall then surfaces only as a failed request. PayButtonListener already holds the shortfall handling. In the coin case it opens the task page, and in the gems case it opens RechargeActivity or, for a guest, LoginActivity. Both cases log the 2.86.13 event with the chapter's priceGoods. I'd rather hand the button to that listener than copy its branches into the lambda. It probably still ends in pay(unlockType) when the balance suffices, and I need to confirm that.

The listener reads the popup's novelId and chapter and writes isLoaded, so those three fields go from private to internal. It also needs the balances, which AppConstants' getGemBalance and getCoinBalance expose. A test should set coinGoods to 0, tap tv_unlock, and expect LoginActivity to start and no request on the pay endpoint. With coinGoods at 50, the same tap should pay and the chapter should reload.